The adapter code is cluttered with leftover noise that makes it harder to read and maintain. View lookups carry explicit casts that are no longer needed. Layout sizes are written as a bare -1 with a comment explaining what it means. The preferences mode is a magic 0, and in the shelf menus dialogs are referred to by raw ids such as 112, 7 and 11. The code should say what it means through named values. It should keep exactly the same behaviour, so that future edits to these adapters are less error-prone.

In the bookmark adapter, getView fills a ViewHolder by calling findViewById and casting most of the results to TextView, ImageView or ProgressBar. It sizes the left and right parts of each row with LinearLayout.LayoutParams built from -1, and a comment explains that -1 is MATCH_PARENT. It reads the "LANGUAGE" preferences with mode 0. Both of these values hide their meaning. The casts are redundant because findViewById is generic and infers its type from the assignment target, and the holder fields are already typed.

So I drop the casts and pass LinearLayout.LayoutParams.MATCH_PARENT explicitly. The right part keeps its fixed mRightWidth for width and MATCH_PARENT for height. The preferences call uses Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment above the layout params loses its "-1 is" phrasing, because the constant now speaks for itself. I could wrap these values in my own helpers or constants, but the framework already names them, so I use its names. That keeps the values identical: MATCH_PARENT is -1 and MODE_PRIVATE is 0. Row layout and preference reads do not change.

The same cleanup applies to the other adapters, MyShelfSearchAdapter, CategoriesListAdapter and the two shelf menu adapters. In MyUserNewAdapter and MyAnonynousNewAdapter the dialog ids become the shelf's named ids, such as DIALOG_SETTING_USER_NEW, DIALOG_REGISTER and DIALOG_FORGOT_PASSWORD, and the class comments follow. For that to be a no-op, the ShelfListView constants must hold exactly the numbers used before. That still needs a check against the shelf's onCreateDialog handling. The bookmark adapter has no dialog ids in the parts I'm touching.

Inference on findViewById only works where the target type is known. For every holder field I need to confirm its declared type matches the view in the layout. Before, a mismatch failed at the cast; now it fails at the assignment, at the same point. No test expects a behaviour change. A smoke test should confirm that bookmark rows still render the left item full-width, the right item at mRightWidth, and the "Page No" label from preferences. The menu entries should still open and dismiss the correct dialogs.